The location permission collector for the events screen still calls the common library's old API. It uses getCheckPermissionManager(), getRText(...), isAllDeniedExplained() as a function, the manager/withRequestCode argument names and the context-taking dialog(context) { it... } builder. The library has since moved to properties, receiver-style builders and renamed parameters, so this file no longer compiles. It needs to match the current API and keep the same behaviour. The collector is also file-private, but the refactored events fragment code needs to reach it from elsewhere in the module.

Today LocationPermissionCollector looks at each permission state and branches on permissionsState.isAllDeniedExplained(). When every denial has already been explained, it calls requestDeniedOnce with the fragment's permission manager and locationRequestCode, then dismisses any open dialog. Otherwise it opens a single dialog, if permissionDialog.element is null, showing the location text. The OK button either re-requests the permissions or opens settings. The library now exposes checkPermissionManager as an extension property and rText as a property on a string resource id, and isAllDeniedExplained is a property. The request calls take checkPermission and requestCode as parameter names, and dialog is an extension on Context whose builder uses a receiver. The sibling LocationPermissionsHandler is being moved to the same forms, so I follow it.

I switch to fragment.checkPermissionManager, R.string.location__dialog_text.rText and fragment.requireContext().dialog { message(...) }. Inside the builder I call message directly on the receiver instead of through it. I keep named arguments on requestDeniedOnce and requestDenied, under the new names, because both parameters are easy to mix up. The private modifier becomes internal. EventsFragment is also widening its members to internal, which suggests collectors like this one are now being wired from other files in the module. The Ref.ObjectRef<Dialog> sharing and the dismiss-before-request order stay as they are.

The edge cases are unchanged. Repeated emissions while a dialog is open must not stack a second dialog. The already-explained branch must still dismiss any leftover dialog. A test should check both. With every denial explained, requestDeniedOnce runs with locationRequestCode and the dialog reference is cleared. When the state is not yet explained, two emissions in a row produce exactly one dialog. Other callers of the old names in the module probably need the same renames, and I still need to check them.